The dialog callback shown after a patient is linked successfully uses a class whose name says it handles medical-report success. The same class also serves vitals history, doctor slots and other unrelated screens. The misleading name should go, without changing behaviour.

On a successful link, LinkPatientResponseListener2 clears the home screen data. It then shows a single-button dialog and passes it a MedicalReportSuccessCallback that wraps the listener itself. The same class is also handed to requests in EMRVitalsHistoryActivity, DoctorSlotActivityRadiology and the detailed-report call in EventDispatcher, so the medical-report name tells a reader nothing true about what it does here. Its error partner, MedicalReportErrorCallback, has the same problem. I am going with a project-wide rename rather than splitting the class per caller. The class is probably a shared dispatcher that is built with different owners (an activity, a fragment, this listener), and splitting it would change behaviour.

Here the only change is the class name. The constructor argument stays `this`, and the message, title and button text stay as they are. Every other construction site and import has to move together, and so do the related renames elsewhere, such as MultiCallbackHandler and TaggedCallbackListener, or the build breaks. A test should check that tapping the button after a successful link still triggers the same follow-up as before.